The phone-contact picker adapter does not build. Its row holder's view fields carry binding annotations with no view ids, so ButterKnife cannot wire them to the row layout. The add/remove click handler also needs to reach the adapter through the row holder, and the holder does not offer that. On top of this, the adapter's selection callback shares a generic "action click" name with unrelated listeners in other screens. Contact rows should bind their views, toggle selection through the adapter, and use a callback type whose name says what it is for.

Today PhoneContactV2Adapter's ViewHolder marks content, alphabet, name, label, phoneNumber, checkbox and separator with a bare @BindView. BindView needs a resource id, so ButterKnife.bind has nothing to match against. I'll give each field its id: R.id.content, alphabet, name, label, phone_number, checkbox and separator. Those ids probably exist in the contact row layout, but I still need to confirm the names there, especially phone_number.

PhoneContactAddClickListener reads viewHolder.adapter and passes it to the adapter's static selection method. The holder has no such field. ViewHolder is a non-static inner class, so the simplest fix is a final field holding PhoneContactV2Adapter.this. That is better than threading the adapter through the constructor, because every holder already has the outer instance. The class comment says the callback runs from updateSelection, so the click listener's calls should use that name too.

The nested ActionClickListener only wraps a Consumer<PhoneContact> that fires after a selection change. Other code uses the same name for unrelated things, such as app.login's view listener and the redeem adapter's holder. I'll rename it to SelectContactListener and update the field and constructor types. Every caller that builds this adapter has to switch to the new type; I'll search for them.

A test should inflate a row and check that each bound view is non-null. It should also check that clicking a checked box deselects through holder.adapter. Clicking an unchecked box should select the contact while the count is under 1000. In both cases the consumer should receive that contact.